The daily fuel price reminder does not behave consistently. Turning the switch on or off in settings, whether through the direct path, after the battery-optimization check, or when offline, should all record the same on/off state. The settings screen should show that state again when reopened, and the daily alarm should check that same state when it fires. Today these places do not clearly share one stored flag, so the switch, the settings screen and the daily alarm can disagree. The reminder can then keep firing after being turned off, or stop after being turned on.

In ReminderToggleListener there are four places that save the reminder flag through PreferenceHelper.save. One is in the online branch when the output is empty. One is after setExact when the app is exempt from battery optimization. One saves false before the external battery-settings activity starts. The last is in the offline branch. Each call passes its own pair of StringDecoder.decode constants for the preference file and key. DeferredAction does the same in its exempt and not-exempt branches, again with its own pairs. ReminderReceiver reads the flag with plain literal names and defaults to false. Nothing in these calls makes it obvious that all the writers and the reader name the same file and key. That is the likely reason the switch, the restored settings screen and the alarm chain drift apart.

I will use one pair, -109176887057760L and -109206951828832L, at every write site in both classes. ReminderReceiver will read the flag through StringDecoder with that same pair instead of literals. In the receiver I will also read the city path through the decoded pair -38644934122848L and -38683588828512L, so it is probably read the same way its writer saves it; that needs a check. The receiver will gain an import for StringDecoder. The other choice the code suggests is to change every writer to plain literals. But the rest of this code passes names through StringDecoder, so I will keep that form and align on the one pair. Whatever else in settings reads the flag still needs a look, to confirm it uses this pair.

Some edge cases matter. The offline branch forces the switch off and saves false whatever was requested, so it has to hit the same key or a stale true would survive. In the not-exempt branch, setChecked(false) re-enters the listener with z false. The false written just before it must land where the receiver looks. In DeferredAction nothing is saved below API 23, and that stays as it is. Only the key pair changes at each save; the values saved and the scheduling around them do not.

The tests should pin down two things. First, after spinner selections are made and the flag is saved true with the shared pair, a freshly built SettingsActivity restores the selections and shows fuelReminderSwitch checked. Second, ReminderReceiver fetches prices and posts its notification only when that same flag is true, using the saved city path. When the flag is false, no notification is posted and no next alarm is set.